CommandItem still depends on the old UI layer. It extends ScreenElement and routes everything through UiHelper: dispatching commands, setting the platform URL, showing the buy-confirmation message, loading URLs and starting exit on "Upgrade". Sibling widgets such as Table now sit on ChildGrid and talk to MainCanvas. CommandItem should match them so it keeps working as the old helper layer goes away.

Today CommandItem extends ScreenElement. It builds a lcdui Command from its value, and if that value is "Upgrade" it calls UiHelper.beginExit. On activation it either passes the command to UiHelper.dispatchCommand, or, for a URL, stores it with UiHelper.setPlatformUrl and shows a "Buy …?" confirmation through UiHelper.showMessage. Without confirm it calls UiHelper.loadUrl. StatusIndicator is moving to ChildGrid, MainCanvas.F_WHITE and UpdateScheduler, and Table already uses ChildGrid and MainCanvas, so CommandItem is one of the stragglers. I'll change its base class to ChildGrid and point each call at its MainCanvas counterpart: beginShutdown, dispatchCommand, setPlatformURL (note the capitalisation), showMessage and loadUrl.

I'm keeping the control flow as it is. The "buy" prefix check on productName, the two message texts, the confirm branch and the return true all stay unchanged. This is a rename, not a redesign, so I won't add an adapter that keeps UiHelper alive. That would leave two paths doing the same thing.

I still need to check that ChildGrid offers the onCommand super call and the member fields CommandItem relies on. A test should check four things: "Upgrade" triggers shutdown, a command is dispatched with a null second argument, a confirmed URL sets the platform URL and shows the right message for both product-name forms, and an unconfirmed URL loads directly.